BaseFragment has accumulated redundant API surface that makes subclasses confusing to write. There are two CompositeDisposable fields whose names differ only in the case of their first letter. There is a no-argument initViews hook next to the Bundle version, and a setLoadingEnabled method that does nothing. Trim these duplicate and no-op members so each lifecycle hook and disposable alias has one clear form.

Today the fragment exposes several aliases for the same `disposables` container: `subscriptions`, `compositeDisposable`, `SubscriptionHelper` and `subscriptionHelper`. The last two differ only in letter case, which is easy to mix up. Because every alias points to the same object, onDestroyView ends up calling `clear` on it repeatedly. The view setup in onViewCreated also calls both `initViews(savedInstanceState)` and a no-argument `initViews()`, so there are two hooks for one purpose. `setLoadingEnabled` has an empty body, and its own comment says there is nothing to switch off. I will drop `subscriptionHelper` and its clear call, the no-argument `initViews` and its call, and `setLoadingEnabled`. The Bundle overload and `SubscriptionHelper` remain.

I keep the capitalised alias rather than the lowercase one. This change only prunes the surplus, and I don't want to pick a broader rename. The main risk is in subclasses elsewhere in the project. Any that override `initViews()`, call `setLoadingEnabled`, or reference `subscriptionHelper` will stop compiling, or will quietly lose their setup if the override lacks @Override. Those still need a search and a move to the Bundle hook or a remaining alias. A test should confirm that `initViews(Bundle)` still runs once from onViewCreated and that onDestroyView still clears the shared disposables.